The collection list adapter refers to its image loader and display options through cryptic, single-letter class and method names, so nobody can tell what the code does when reading or changing it. It should use the image-loading library's real, descriptive names, in step with the other list adapters, with no change to what users see.

Right now CollectionAdapter takes an f_2 and a d_2 in its constructor and loads each playlist thumbnail by calling imageLoader.a with the URL, the ImageView and the options. What these types are is unclear from their names alone. From how they are used they are plainly the Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage, so I switch the imports, the constructor parameter types and the one call to those names. The other adapters (PlaylistVideoAdapter, DownloadAdapter, DrawerAdapter) and ChannelVideosFragment are moving to the same names at the same time, and the work has to happen together because the types cross those boundaries.

The logic stays as it is: the thumbnail loads only when "playlist_pic" is present and non-null, and otherwise the row falls back to R.drawable.video_bg, so a recycled row still gets every field set. Because the constructor signature changes, every caller has to pass the library types. The imageLoader and options fields in BaseVideoAdapter probably need the same retyping, which still needs a look. A test should pin down that a row with a picture URL hands that URL to displayImage, and a row without one shows the placeholder.